A home carousel slide can point to a column that sits under a parent column, for example column 112 under 专题. Today it only opens that column's list after the user has visited the parent tab. On a fresh start it should open right away. The second-level column entries also lose their banner picture.

At the moment setView in the column-list callback is empty. The second-level columns for a parent are fetched and written to the cache file "2_<colId>_Columnlist_Secound" only when something calls getSecondColumn_cash for that parent. That probably happens only when the user opens the parent tab. The carousel's column-slide handler probably looks the target up in that cache, so on a cold start it finds nothing. I will have setView go through mColumnlist from index 1, skipping index 0, which is the home page. For each column whose getIsRoot() is false, meaning it has children, I call getSecondColumn_cash. The other choice would be to fetch lazily inside the carousel click. That would add waiting and error handling to a tap, and prefetching at start-up costs only one request per parent.

While I am in the second-level parser, I will read bannerPicture from the JSON instead of passing an empty string to ColumnInfoBean. json.getString throws if the key is missing, so every second-level entry in the response needs that field. In the test, I will move the column-slide check into the start-up flow. It should wait until "2_101_Columnlist_Secound" is cached, then tap slide 3 and assert that ZhinanListActivity starts with mNewId "112". There should be no earlier visit to the tab.